When a feed fetch fails, whether the server cannot be reached or the reply cannot be parsed, screens such as the splash, match cards, score card, schedule and teams leave the user with nothing useful. A progress dialog can stay up, and nothing says what went wrong. After a failure, every dialog should be gone and a toast should show the error or the bad reply. Slow replies, such as one arriving after the screen turns off and on, should end the same way, and tests need to be able to check all of this.

The shared feed test base runs a local HttpServer as the feed. Its helpers serve documents from a directory (put, read, replace), check the rendered screen text (assertShows) and stop the server (stopFeedNow). It cannot make a reply arrive late, and it cannot state in one step that a fetch failed cleanly. On the app side, GetRemoteData is about to broadcast ERROR with the exception text instead of always sending SUCCESS with an empty string. Each screen then has to close its dialog and toast that text, and the tests must pin that down everywhere.

I'm adding a helper that assumes the screen dump renders toasts as a "-- toast: " line, the same way dialogs already appear as "-- dialog". It first walks every dialog ShadowDialog has recorded as shown and asserts that none is still showing, and only then checks the toast. Checking only the latest dialog would miss the case where the screen goes off and on. There a second dialog opens before the reply comes, and the first one must also be dismissed, not left behind.

For that case I need a slow reply. A second helper registers a context on the feed for the path that sleeps the given milliseconds, restoring the interrupt flag if the sleep is interrupted. It reads the file at request time, so earlier puts still count, and answers 200 with the body. The tests should check three kinds of failure text: a raw unparseable body, an empty match list, and the exception string when the feed is down, such as java.net.ConnectException.